The pulsing avatar animations and the idle screen's growing ring use animators that repeat forever and are never stopped. When the user leaves the screen, they keep running and keep the old views alive. These animations should run only while their view is on screen. They should stop when the view leaves the window and resume if the same view comes back.

Today startPulseAnimation and startStrokePulseAnimation each build a ValueAnimator with repeatCount INFINITE and repeatMode RESTART, start it, and drop the reference. The comment even admits nothing stops it. IdleStateView does the same for its ring, driven by RingPulseListener. Each of these animators probably holds its view through its update listener and keeps ticking after the screen is gone. That keeps the old view hierarchy from being collected and costs frame work for nothing. Cancelling in some activity or fragment teardown would mean threading references around. The view's own attach state is the natural signal, so I'll add one small View extension that registers an OnAttachStateChangeListener. On detach it calls cancel. On attach it calls start only if the animator is not already started, so the explicit start() at each call site does not cause a double start.

Since the helper lives in the views file, IdleStateView has to import it and call it next to its start(). The comments that say the animation runs without end also need updating. The start delay is set in lines I haven't checked. A detach followed by a re-attach restarts from the beginning and likely re-applies that delay, which is acceptable. A test should pin down that detaching leaves the animator not running, that re-attaching runs it again, and that attaching while it is already started does not restart it.